When the server fails to return a lesson's spelling list, tapping the spellathon option leaves the waiting dialog up for good, or crashes on the empty answer. The wait should go away and no spellathon round should start, so the lesson list stays usable.

In the adapter's spellathon callback, onResponse takes response.body() into resource and goes straight on to log response.body().results and build the question sequence. An error status from Retrofit still lands in onResponse, but with a null body. That gives a NullPointerException and the progressDialog is never cancelled. A body whose getStatus() is false has no usable results either. The simplest fix is to guard right after the body is read: if resource is null or its status is false, cancel progressDialog and return. That is presumably what onFailure already does for a failed request, though I still need to check that. It is better than wrapping the later code in null checks, because nothing past that point makes sense without questions.

In the same adapter, onBindViewHolder sets the completed tick only for finished lessons. It never clears the tick, so a recycled row keeps a stale tick. I'll add an else branch that sets the background to null. The spellathon test makes the spellathon_qna_bylesson call fail on the server and taps spellathondia. It then checks that the wait dialog shows, then closes, and that no activity is started.